Float state setters in the avatar picker callbacks, and similar spots elsewhere, go through an opaque type `h0_2` and a one-letter method `k`. Readers cannot tell that these write a Compose float state. The code should instead use the standard Compose float-state type and its named setter.

Today `StateLambda` takes an `h0_2` in its kind-0 constructor and stores it as `target`. When invoked with two Float arguments, it unboxes the first and passes it to `k` on the cast target. The second argument is unboxed and ignored. Then it returns `T9.B_2.a`. The name `h0_2` says nothing, but it is only ever used as a mutable float holder. So I'm retyping the constructor parameter and the cast to `MutableFloatState` and calling `setFloatValue`, which is the Java spelling of the property setter.

The field stays `Object` because the default branch treats it as something else. I'm keeping the existing `Object` storage rather than splitting the class. The same swap applies to `ThreeStateSetter`, `MultiActionHandler`, `SliderValueAdapter` (where `Z0_2` goes instead) and `ChildLockAnimation` (where `AnimatableState` goes instead). Every caller that builds these must now pass a real `MutableFloatState`, and I need to check each of them. A test should confirm that invoking kind 0 with a float sets exactly that value on the state.